Importing photos and .yla landscape archives leaks resources. Streams opened from URIs, mask input streams and archive files are sometimes left open. Region decoders are never released. Failed photo loads exit without closing their input. On repeated imports these leaks can exhaust file handles and native memory, and Android's strict-mode checks flag them. Every import path, successful or failing, should release what it opens.

In PhotoImporter, the .yla branch opens zipInputStream inside the try block. That stream is never closed: not on success, not on the null-check return, not on the exception path that sets result.valid false. The later block that reads from a file closes inputStream in its finally but leaves `file` open. readMask logs the result size and returns without closing its inputStream. The photo loader uses a BitmapRegionDecoder, calls decodeRegion, and never recycles the decoder, so its native memory lingers until GC. When decoding yields null, it throws "Can't load photo" with the stream still open.

I'll hoist zipInputStream's declaration above the try so a finally can close it with StreamUtil.close. StreamUtil.close probably tolerates null, but that needs a check. I'll close `file` next to inputStream in the existing finally, close the stream at the end of readMask, recycle the decoder right after decodeRegion, and close the stream before throwing. The success path of that loader probably still needs a look to confirm the caller closes the stream. PhotoDataLoadHelper also needs to close the stream it passes to FileUtils.saveToFile. A test should open a .yla that fails validation and an undecodable image, then assert the streams end up closed.